The updater methods that blank out null ITEM_SL_NO and DESCRIPTION values in INV_VOUCHER each assign a DbUpdater to a local used only once. This single-use pattern repeats across the codebase and hides the intent. The code should read as one fluent statement, with the same behaviour.

Right now updateItemSLNo and updateDescription each build an UPDATE on INV_VOUCHER that sets the column to an empty string where it IS NULL. Each one creates a DbUpdater, calls setQuery, stores the result in a local named updater, and then calls execute on that local. The local does nothing else. setQuery already returns the updater, since the current code assigns its result, so I can chain execute straight onto it.

Chaining doesn't change the query text, the order of calls, or which object runs. The only difference is that there is no named variable. I'm not adding a helper or a shared static method, because each call site stays one line and matches the chained style I'm using elsewhere. There is no logic to test beyond this. A check that both columns still end up '' where they were null after the updater runs would pin the behaviour down.